The main-screen contract that calendar components depend on is called `CalendarView2`, which is an unclear name. The "2" suffix says nothing about its role, and it reads like a view class rather than the host screen's interface. It should have a clear, descriptive name, with every user updated so the project still builds.

`HeaderAnimator` keeps a nullable `appearance` property typed as `CalendarView2`, imported from `navigation`. `WeekView.setMainScreenInterface` assigns it, and the same object goes to `WeekEventManager.setGroupInfo`. Many adapters, renderers and fragments use the same interface under different field names. Some of these are `layoutHelper`, `groupInfo` and `mainScreenInterface`. The interface includes members like `setSpecialEvent`, `resetCalendar` and `getToolbar`, so it clearly describes the host calendar screen. I'm renaming the type to `CalendarScreen` and keeping it in the same package.

This is a pure rename. Behaviour and nullability stay the same. In this file only the import and the property type change. `BaseCalendarItemFramgment` checks `context is CalendarScreen` in `onAttach`, so any activity implementing the interface has to be updated too. Its comment should name the new type. I considered also unifying the field names, but that would widen the change, so I'm leaving them. No new test is needed; a successful compile plus the existing tests are enough.